Installs that come from a Facebook deferred app link with no target_url never report their ad source: the native side waits on a Facebook source string that never arrives. Such installs should report the same "null" text as installs with no deferred link. The Cocos-side and Java-side calls that start the Facebook request should also still start it exactly once when they arrive on different threads.

Right now, when onDeferredAppLinkDataFetched gets non-null AppLinkData, it reads target_url with a plain getString on the argument bundle. When the key is missing, that returns null, and _processStringForJson then throws, so the callback to native never fires. I plan to use the two-argument getString with the existing "null" as the default. That covers a missing key, and I believe also a key that holds an explicit null, without adding a separate branch. The "null" text then still goes through _processStringForJson like any real URL, which I expect to be harmless but should check. The test needs link data that carries no target_url, for example an empty or unrelated payload such as {"ref":"spring"}, and should assert that "facebookApi:null" is reached.

Separately, callFacebookApi_cocos and callFacebookApi_java use a "whichever arrives second triggers it" handshake. Cocos probably calls from the GL thread and Java from the UI thread. Unsynchronized, both calls could read the shared state before either writes it, so the request might start twice or not at all. Making both static methods synchronized puts them under the same class lock, which closes that window in the simplest way.